The GraphQL response adapters decide whether an inline fragment applies by calling an oddly named helper, `m0_2`, imported from `androidx.core.view`. That package has nothing to do with GraphQL, and the calls show nothing about what they check. Each type-condition check in the union and fragment adapters should use Apollo's own possible-types evaluation instead. The parsing behaviour should stay the same. This matters so the adapters read clearly and depend on the library that actually owns the logic.

Today, in CashoutDataAdapter2, each optional fragment is guarded by `m0_2.v(m0_2.Q(typeName), variables, __typename, deferredFragmentIds)`. Those fragments are the success response, the live-delay pending response and the failure response. When the guard passes, the adapter rewinds the reader and delegates to the fragment adapter. Otherwise the field stays null. The meaning of `m0_2` is unclear from its name, and its import from `androidx.core.view` is misleading. From the argument shape, it is probably a boolean condition built from a set of type names and then evaluated against the variables, the typename and the deferred fragment ids.

Apollo's runtime already exposes that pair directly. `possibleTypes(...)` builds the condition, and the `evaluate` extension checks it. So I will swap each guard for `possibleTypes("X").evaluate(variables, __typename, deferredFragmentIds, null)`. `evaluate` takes the condition as its receiver and the same number of arguments as the old call, with one new trailing argument after the deferred fragment ids, and since none of these adapters has anything to supply there, I pass `null`. I keep the rewind-and-delegate bodies and the else branches exactly as they are, so only the guard expression changes.

The same swap is needed in every adapter that imports `m0_2`. Some of those files read the variables and deferred ids through other property names, such as `b` and `c`, or `knownTypes` and `typeNames`, and I keep whatever each file already uses. Once the switch is made, the `m0_2` import should be dropped everywhere; a final search for remaining references will confirm nothing is left. A test should feed each union adapter a payload for every concrete `__typename`, plus one unknown type. It should assert that only the matching fragment field is filled and the rest stay null, which pins the behaviour to what the old checks did.